When location permission is missing on the bag delivery screen, the app fires the system permission dialog and also runs its own location permission request right away, so both appear together. Only one prompt should appear, with our explanation shown only when Android says a rationale is warranted.

Today, when the permission check fails, the presenter calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and request code 32, and then immediately calls requestPermissionLocation() as well. The two run back to back with no condition, so the user is hit with the system dialog and our own prompt at once. Which one ends up in front probably depends on timing. Either way the experience is confusing, and the user may answer one without ever seeing the other.

I'll branch on ActivityCompat.shouldShowRequestPermissionRationale. When it returns true, the user has already denied once, so I only call requestPermissionLocation() to explain why we need location. Otherwise I go straight to the system dialog. Whatever that method does after the explanation needs a look, to confirm it eventually re-requests with the same code 32. I keep the fragment.activity!! usage as it is. A test should confirm that exactly one of the two paths runs for each rationale value.